The editor's tests only ever open one small 200x150 picture, which fits on the test screen, so nothing checks what happens when a picture is wider than the screen. The editor is meant to scale such a picture down to the screen width while keeping its proportions, and a regression there would produce stretched or clipped pictures without any test failing. Please add coverage that opens a picture that is too wide but not too tall, and checks that the loaded bitmap ends up at screen width with the height scaled in the same ratio.

Right now `writePicture()` always builds a 200x150 bitmap, grey where `x < 100` and light blue elsewhere, and `open()` calls it internally before going through `openEditor` and the started intent. So no test can choose the picture size. I want a sized variant, `writePicture(width, height)`, and I'll make the no-argument form delegate with 200 and 150. The colour split becomes `x < width / 2`, which is still 100 for the default size, so the pictures the existing tests use stay the same. In the same way, `open()` will delegate to an `open(path)` overload that takes an already written picture, and the rest of the open flow stays as it is.

For the test itself, the size has to isolate the width case. I take the test screen to be 320x470, so a 400x460 picture is too wide but its height alone would fit. That makes width the only limit, and the expected result is unambiguous: the width becomes 320, and the height scales by 320/400 from 460 to exactly 368. Because the numbers divide evenly, the assertion doesn't depend on whether the code rounds or truncates. If I picked a picture that was too tall as well, a failure could come from either limit, and the test would say less.

The assertions read `activity.originalBitmap` directly. I still need to check that this field is reachable from the test and holds the scaled bitmap rather than the decoded original. If it holds the original, I'll have to assert on whatever the activity actually keeps after scaling. The file name `picture.png` is reused, which is fine since each test writes its own picture before opening. The test is meant to pin two things: the width clamps to the screen width, and the aspect ratio is kept.